The central controller service in de.zenredor.cachetrack is named `ad`. The name says nothing about its role, so every screen that fetches it from the ServiceLocator is hard to read. The class should get a descriptive name that matches what it does, which is holding the midlet, the current cache, the variables and the stages. Every screen should keep working exactly as before.

Right now MainCanvas imports de.zenredor.cachetrack.ad. In bindServices it looks up ad.class in the ServiceLocator, casts the result to ad, and takes getMidlet() from it. Screens such as GpxFileListScreen, ProjectionForm, PreferencesForm, CacheMapScreen, TextCanvasScreen, CacheListScreen and StageListScreen follow the same pattern. In some of those screens the field holding the service carries a misleading name: cacheStore in TextCanvasScreen, stageManager in StageListScreen.

I'll rename the type to AppController and update each import, cast and class-literal lookup to match. I'll also rename those fields to controller and adjust the comments that mention them. A plain rename is enough, because the lookup is keyed by class. The registration site and the class file itself still need a look, so that the service is registered under the new class and no reference to ad is left. The compiler will catch any stragglers. A test should check that bindServices still sets midlet to a non-null value once the service is registered under AppController.